The activity component still injects the old `cas` import fragments. The CAS import screens now live in the `peltaren` package, and the main fragment keeps its session in `mSession`. Until the component follows them, the build breaks and the import screens never get the user session.

Today ActivityComponent imports CasImportChildFragment and CasImportFragment from the `cas` package. Its inject overloads take those types, and the one for the main fragment writes the session into a `session` field. The CAS import screens have moved to `peltaren` as PeltaRenChildFragment and PeltaRenFragment. PeltaRenFragment holds the session in a lateinit `mSession`. So the imports, the parameter types and the assigned field all point at things that no longer match.

I keep the bodies as they are and only retarget them. The child injector still reads the session from appModule.sessionProvider and assigns nothing. The main one assigns to `mSession`, since that is the field the fragment declares. Renaming the fragment's field back to `session` would be the alternative, but the fragment's own code uses `mSession`, so the component should follow it. The base component, where these overrides come from, probably declares the old signatures and still needs a look. A test should check that an injected PeltaRenFragment has `mSession` set, so touching it does not throw for an uninitialized lateinit.